The row-type helper in the name-based statistics adapter spells its first parameter "recodeSize" instead of "recordSize". It is a misspelling that makes the record/subsidy/fine split harder to read next to getChild and getChildrenCount. Please correct the spelling without changing behaviour.

getType in the adapter of StatisticsFragmentAccordingName takes the record count, the subsidy count and a position. It returns TYPE_RECORD when the position is below the record count, TYPE_SUBSIDY when it is below record plus subsidy, and TYPE_FINE otherwise. The comment above it warns that this split must match getChild and getChildrenCount, or the MonthSubsidyFine cast fails. The misspelled "recodeSize" invites a reader to wonder whether it means something other than the records, which is the wrong doubt to raise in code that has to line up exactly with other code.

I rename only the parameter and its two uses. The comparisons and their order stay the same, so there is no behaviour change. Since Kotlin callers may pass arguments by name, I still need to check whether any call site writes recodeSize = and update it. No new test is needed. An existing test of the boundaries at recordSize and at recordSize + subsidySize should still pass as before.